The folder filter chip in the route list filters does not build against the project's real APIs. It imports layout, theme and font helpers under unclear short names, pulls the chip and its max-width container from packages outside the design system, and copies the chip data through a property the data class does not expose. The chip should compile against the standard Compose APIs and the design-system chip components. It should still look the same: bold 16sp text, a minimum label width, vertical padding and the computed display name. The plain filter chip item needs the same cleanup.

FolderFilterChip works out a display name for a folder. It measures text with rememberTextMeasurer and a style built from C4_2.a.current.m, with a font weight taken from v_2.g, then wraps the result in a copy of FilterChipData. The modifiers come from calls like F0_2.r(Modifier, 66f, 0f, 2) and g.v(Modifier, 0f, chipPadding.value, 1). The chip and MaxWidthBox are imported from bare packages, chips and widgets. These names are unclear and are not the Compose or design-system APIs the rest of the module uses. The copy call also passes a `resource` argument, but the chip data field that holds the label is `name`.

My reading of the positional arguments is that the first call sets a minimum width of 66 with no maximum, and the second sets vertical padding of chipPadding, since chipPadding.value sits in the vertical slot. So I will use Modifier.widthIn(min = 66.dp) and Modifier.padding(vertical = chipPadding). Passing the Dp itself avoids dropping to a raw float. The theme accessor is probably MaterialTheme.typography.labelLarge, and the weight is FontWeight.Bold. Because the 16sp override and the bold weight feed the text measurement, the width calculation should match what gets drawn.

I am not rewriting the measuring logic or the hard-coded stringResource ids. Those are outside this fix and behave the same afterwards. FilterChip and MaxWidthBox now import from the design-system chip package, next to FilterChipData. The sibling FilterChipItem composable gets the same treatment. Its padding becomes Modifier.padding(vertical = 8.dp), FilterChip comes from the design-system package, and its unused fromResource import goes away. Other callers of the old chips or widgets packages, if any remain, still need a look.

A UI test should pin down several things. The chip shows the computed display name, which proves `name` was set. The label is at least 66dp wide. The chip has the expected vertical padding. Clicking calls onFilterChanged with the filter item, and the clear action calls onClearSelectedFolder. It should also check that when filterItem.folder is null, nothing renders.